On the event application screen, the participant's name can be laid out at the wrong width. The code decides whether to clamp the name to a maximum width and hide the spacer by measuring the logged-in user's stored "userName". The text actually displayed is the event participant's own name. When the two differ, the name is truncated or overflows its row. Separately, the registration countdown can start a second timer while an earlier one is still ticking, so two timers update the same views. Both should behave correctly.

In both layout branches, the name-width logic runs in a Runnable posted to eventApplyInfoStatusTypeTv. It gets the paint from eventApplyInfoNameTv and measures a string with getTextBounds and measureText. It compares that against the room left after the avatar, role, status text, arrow and spacing. The string it measures comes from SpUtil's "userName", but setText uses marathonUser.getName(). So the measurement describes a different string from the one shown. The fix is to measure marathonUser.getName() in both branches.

The name can be null, and getTextBounds with a null name would throw, so I fall back to an empty string. An empty name measures as zero width and keeps the spacer layout. I considered writing the participant name into SpUtil instead. That would be wrong, because "userName" probably serves other screens as the account holder's name. The comment describing the mismatch also needs updating so it matches the new behaviour.

For the countdown, countDownTimer is reassigned with a new CountDownTimer whenever countdownDate is still in the future. This path probably runs again when the data reloads, and the old timer is never cancelled, so two instances tick into the same views. I cancel any existing timer before creating the new one. Tests should cover a participant whose name is longer than the stored account name, confirming that the clamp applies. They should also cover a null name without a crash, and a reload that leaves exactly one timer running.